The skin diary screen no longer builds against the code it depends on. It still calls the diary, acne, brand centre, product, cart, country and test-config helpers by names those helpers no longer have. Several Rx, Glide and RecyclerView calls go through short, unclear method names that the libraries do not offer. It also probably crashes on the first score tab selection, because it compares against a score that has not been chosen yet. The screen should build, load skin and acne records, recommend products, show the cart and log events as before.

Today the activity is written against APIs that don't match what the project now provides. Records come in through calls like `observeRecords(...).e(...)` or `.a(...)`. The brand centre is looked up with `fromKey` and asked for `getProductsForType`, `getProductsForAll` and `getBrands`. Brands answer `isFeatured` and `getLogoUrl`. The cart summary is a `CartHelper.CartSummary` read through `getCartInfo()`. Scrolling goes through `RecyclerViewUtils`. None of these line up with the current types, so the file fails to compile, and nothing else on the screen can be checked until it does.

The fix is to move every call site to the names the collaborators actually expose, not to add shims that keep the old names alive. The Rx calls become plain `subscribe`. Glide's options become `placeholder`, `error` and `circleCrop`, and the scroll listener goes through `addOnScrollListener`. Brand lookup becomes `SkinCareBrandCenter.find`, products come from `getProductsByScore` and `getTopProducts`, and brands are narrowed with `filterBrands`, checked with `isPromoted` and drawn from `getImageUrl`. The cart summary becomes `ShoppingCartWidget.Summary`, read from `getCart().getSummary()`. Scrolling to a product uses `ItemScroller.scrollToPosition`, and the debug check becomes `isDebugInfoEnabled`. Adapters kept next to the old names would only hide drift and leave two ways to reach the same thing, so I'd rather the activity speak the current vocabulary directly. The `CartHelper` and `RecyclerViewUtils` imports then go away.

A few replacements are not pure renames, and I need to check their meaning rather than trust the name. `CountryPickerActivity.refreshCountry(this, disposables)` becomes `syncAccountCountry(this, this)`. The second argument is probably whatever owns the subscription's lifetime, and I should confirm that the activity's own disposal still covers it. `StatusManager.setCurrentActivityName` becomes `setCurrentView` with the same string. The impression loop moves from `positionTracker.getNewPositions()` to `getVisiblePositions()`. If the latter returns every visible item and not only newly exposed ones, product impressions could be logged more than once per scroll. That is worth a look before relying on it.

There is one behavioural bug in the score selection handler. It compares `selected != selectedScore.ordinal()`, which throws if `selectedScore` is still null, and that is probably its state before the first tab is picked. I'll treat a null `selectedScore` as "changed" so the first selection runs the full update. The `Score` enum in the diary unit now lists ALL first and ACNE last, in tab order. So the `selected != 5` branch and the `mainColors[selected]` index depend on that order, and I want to confirm they still mean what they used to.

Nothing else in this file needs a new concept. The record reload after editing a skin or acne record, the zipped skin-and-acne reload per period, and the separate 1D skin and acne observations keep their structure and only change how they subscribe. `Product.Type` still offers SPOT, WRINKLE, TEXTURE and DARK_CIRCLE, so the per-score product switch keeps its shape.

For tests, the first thing to pin down is that the activity compiles. Beyond that, selecting a score tab when no score has been chosen must not throw, and it must load that score's products. Each score tab should map to the matching `Score` value under the new ordering, including ALL and ACNE. Choosing ALL should list the top products across all four concerns. The cart summary's item count should reach the shop-cart event, and product impressions should be logged once per newly visible item, not on every scroll.